After a new service staff member is added successfully, the app returns to the service staff list, but that list is opened without the "Type" extra. The entry screen passes "Type" as "1". The list reached after adding should therefore behave exactly like the list opened from the entry screen.

Both success paths in AddWorkerActivity1 call finish() and then start ServerWorkerListActivity with only "shopid". One path follows the broadcast with action "action.refreshFriend". The comment in the code explains that finishing first keeps the form off the back stack. The entry path, as the accompanying test opens it, passes both "shopid" and "Type" as "1". The screen reached after adding is probably missing whatever ServerWorkerListActivity decides from "Type", so it may load or show a different list than before.

The simplest fix is to add "Type" as "1" to both restart intents. I don't want to change ServerWorkerListActivity's default for a missing "Type", because other callers probably rely on that behaviour. I still need to check what the list does with "Type" and whether "1" is correct for every caller of the add screen. A test should go through the flow from the list to the add form, commit, and then reopen the started list. It should confirm the list shows the new worker and that deleting the worker still works.